Our core job and handler code uses its own disposable-handle interface where kotlinx.coroutines already defines DisposableHandle. Handles from our jobs, delayed tasks and awaitAll completions cannot be passed to or from coroutine library code without adapting them. We should use the library's handle type throughout.

Today the package has a local Disposable2 interface. CancelableCallback and DelayedTask2 implement it, CoroutineJob2's invokeOnCancel and invokeOnCompletion return it, and AllOfCompletion keeps its registration in a public Disposable2 handle field. DisposeHandlersOnCancel reads that field for each completion when it disposes, and CancelHandlerWrapper casts its target to Disposable2 for every kind except 0. All of these should switch to kotlinx.coroutines.DisposableHandle. Its single dispose() method matches how the code uses the handle, so call sites only need a new type and import. CoroutineJob2 also moves from ContextElement to CoroutineContext.Element.

I am changing the type of the field, not wrapping or adapting it, so whatever sets AllOfCompletion.handle, probably the awaitAll setup code, must now be giving it a DisposableHandle. That code still needs a look. The null-handle path in disposeHandles stays as it is.

A test should register several deferreds in an awaitAll and cancel it. It should check that each handle's dispose() is called in array order, and that DelayedTask2 and CancelableCallback can be used directly as DisposableHandle.